The location helper used by the ad editor no longer builds against the rest of the project. It goes through its own permission wrapper classes, calls the alert dialog builder with single-letter methods, and uses geo-information mapper and event names that the surrounding code no longer offers. The helper should use the standard AndroidX permission checks, the normal AlertDialog builder calls, and the current mapper, event and model names. The editor must behave as before: location lookup, the permission snackbar, the "data incomplete" dialog and the supported-country check should all work unchanged.

Today `requestLocation` checks ACCESS_FINE_LOCATION through `ContextPermissionChecker.checkPermission` and the rationale through `PermissionHelper.shouldShowRationale`. If location is enabled and the permission is granted (result 0), it sets the editor to loading and starts `LocateUserService` with caller extra 6. If a rationale is due, it shows the permission snackbar. The validation path builds an AlertDialog through `b`, `d` and `f`. Those are single-letter names whose meaning I can only infer from the arguments: a message, an OK button with `OkClickListener`, then showing the dialog. The geo-info handler creates a throwaway `GeoInformationMapper`, calls a static `map`, and gates on `event.hasError()` and `event.result.isSuccessful()`.

The root problem is that these names have drifted away from what the rest of the project provides. The other files in this change already drop their own wrapper checkers and call `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` directly. They also move to plain framework calls such as `findFragmentByTag` and `beginTransaction().add(...).commit()`. This helper has to follow, or it stops compiling. I'll do the same here rather than adding another wrapper. A thin layer over AndroidX adds nothing, and it would just be one more name that can drift again.

For the dialog, `setMessage`, `setPositiveButton` and `show` are the readable equivalents of what the single-letter calls do. The `OkClickListener` it passes now comes from the `qe` package. The name is unclear, so I should confirm it is the same dismiss-only listener. In the geo handler, the mapper exposes a static `toGeoInformationModel`, so the pointless instance goes away. The event and result checks become `isFailed()` and `isSuccess()`. I need to confirm these mean the same as the old calls, so that a failed or empty lookup still skips the country check.

The country check now reads `item.postalCode` into `countryCode`. The location finder elsewhere also reads `postalCode` when checking against the DACH country map, so the model seems to expose the country under that field. The name is misleading, though. I should confirm it really holds a value that matches the entries in `R.array.country_internal`. If it doesn't, every location would be rejected as unsupported. Other edge cases stay as they are: location services off, permission denied with and without a rationale, and an empty `items` list, which the `isEmpty()` guard still covers.

A test should pin down three things. First, a granted permission starts `LocateUserService` with extra 6 and turns loading on. Second, a denied permission that needs a rationale calls `showLocationPermissionSnackbar`. Third, a successful geo event whose first item is in a supported country is accepted, while a failed event or an empty result is not. Beyond that, a check that the incomplete-data dialog shows the `advertise_data_incomplete` message with an OK button would cover the builder calls.